When the swipe animation on the comment screen is cancelled, subscribers receive a "cancelled" event and then also a "finished" event. Code that reacts to a finished swipe therefore runs even though the swipe never completed, which can leave the screen in the wrong state. A cancelled swipe should report only that it was cancelled. The swipe started from a loading card also needs to use the other animation mode.

Inside animateSwipe, the ValueAnimator listener ends the fake drag and posts SwipeAnimationCancelled in onAnimationCancel. onAnimationEnd posts SwipeAnimationFinished unconditionally. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel currently produces both events. I store a cancelled boolean on the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd skip the finished event when it is set. I keep the per-listener field instead of checking state on the viewPager because each animateSwipe call builds a fresh listener, so the flag resets with each animation. onAnimationEnd still runs the fake-drag cleanup and enableSwipe2 in both paths, since that cleanup should happen whether the swipe finished or was cancelled.

Separately, the loading-card branch calls animateSwipe(true, 0). I change that first argument to false. What the flag controls, and whether any other caller depends on the true path, still needs a look. A test should cancel a running swipe and assert that SwipeAnimationCancelled is posted and SwipeAnimationFinished is not, while an uncancelled run still posts SwipeAnimationFinished.